The SPEC composition local in Defaults is documented and defaulted as if it held a spring animation spec (no bounce, medium stiffness). It is meant to be the bring-into-view spec local, so consumers get the wrong kind of default. It should default to the standard bring-into-view spec.

Today Defaults.SPEC is a ProvidableLocal whose default factory builds a spring through Support.springSpec(1.0f, 1500.0f, null, 0). Its comment calls it the default animation spec. The bring-into-view code reads this local differently. In SwitchLambda2, the scope used while scroll requests are processed is now typed as AnimationSpec, and that node works with Swipeable offsets and queued bounds requests. So this local is really LocalBringIntoViewSpec. A raw spring spec is the wrong type of default for it and would probably fail a cast or act wrongly wherever no value is provided.

I will point the factory at AnimationSpec.Default and reword the comment to name LocalBringIntoViewSpec. I will not move the spring values into a new wrapper, because a shared default instance already exists and keeps one source of truth. Other code that reads SPEC and expects a plain spring still needs a look. A test should check that SPEC, when nothing provides a value, returns AnimationSpec.Default and not a spring.